The deep-link dispatch for submit, collection, gallery and tag links still calls the old NavigationUtils helper names. Those helpers are being renamed to page-style names, and the collection, gallery and tag helpers are losing their trailing boolean flag. The deep-link controller needs to keep opening the same screens for the same links, so the app still builds and links still route.

Right now DeepLinkController turns each deep link into a screen by calling NavigationUtils. For the submit link it calls openSubmitActivity with the optional first path segment, which is null when there are no segments. For collection and gallery it calls openCollectionView and openGalleryView with the username and folderId from the first two segments, plus addToBackStack and a hard-coded true. For tag it calls openTagView with the tag name. The navigation helpers are probably being renamed to openSubmit, openCollectionPage, openGalleryPage and openTagPage, and the extra boolean is dropped, so these call sites have to follow or the code will not compile. Other renames are happening elsewhere in the same cleanup, such as ResourceUtils.getOrderedMap becoming loadPairs.

I will only swap the call names and drop the trailing true. I will keep the nbSegments guards and the null opt for submit, so links with missing segments behave as before. I still need to check that the new helpers do what the old true flag used to do, and that no other callers still use the old names. A test should confirm that each link type reaches the matching helper with the same arguments, and that submit with no segment passes null.